The matched-pair counter in the timed game mode is named `interact`, which says nothing about what it tracks. The doc comment has to explain that it counts matched pairs and that 18 means the board is clear. The name should say this on its own, the same way in every game mode, so the end-of-game checks read clearly.

In Timed, `interact` is an int field. It increments each time a pair is matched, after `btnCounter` resets to 0. When it reaches 18, meaning all 36 cards are gone, the game-over path runs, starting with `myTimer.cancel()`. Easy and Hard use a field with the same name, ending at 8 and 18. The name hides the meaning, so readers have to lean on comments. I'll rename it to `matchedPairs` everywhere it appears. That covers the declaration in the field list, the increment and the `== 18` comparison, and the doc comment that names it. Easy and Hard get the same rename so all three modes match.

This is purely a rename, so the values, the thresholds and the point where the counter increments all stay as they are. It is a package-visible field, so I still need to search the project for any other reference to `interact` in these classes before I finish. A compile plus a quick play-through of each mode to the game-over dialog is enough to confirm nothing changed.